Many tests simulate a dead backend by pointing the backend.url system property at a closed port. Each one copies the same set-then-restore try/finally block. The wanted outcome is one short, shared way to go offline and back, so the tests read plainly and the URL is always restored.

Today tapsAfterTheDetailFailedToLoadDoNothing, like its siblings in the other detail, list and upload tests, sets backend.url to a closed local port. It starts the activity and waits for the "加载详情出错" toast, then puts the real backend.url() back in a finally block. The variable has to be declared before the try so it can be used afterward. The block is noisy, and every copy has to remember the restore.

I'd rather have an offline() and an online() helper on the base test class and call them in sequence. The remaining risk is an assertion failing between the two calls and leaving the property pointed at the dead port. To cover that, the shared reset that runs before and after every test also calls online(), so the finally block is no longer needed anywhere.

In this test the activity can then be declared inline. The four click checks that follow stay unchanged. The existing tests already pin the behaviour: the failure toast appears, and later requests reach the backend again.